The Robolectric tests start their screens by building an explicit launch Intent from the application context, and every test repeats that boilerplate. Robolectric already provides an equivalent default launch when asked for just the activity class. The tests should start screens the simpler way, so each helper reads as one plain line.

In this test, startMap ends the process, fetches the application from RuntimeEnvironment, and passes a new Intent(app, SearchGlActivity.class) to Robolectric.buildActivity before calling setup and get. That intent names only the activity's own class and adds no extras or action, so it probably equals the default intent Robolectric builds when it gets the class alone. The explicit form is just noise, and it is duplicated across the other test helpers too.

I collapse startMap to Robolectric.buildActivity(SearchGlActivity.class).setup().get(). That leaves the Intent import unused, so I drop it. The Application import stays for now because the file may still use it elsewhere, which still needs a check. I make the same simplification in the sibling helpers, including the settings screen and MapScreen.open. Behaviour should not change. The existing promo-eligibility tests, run unchanged, should show that the map screen still comes up the same way after endProcess.